The pixelMask table in ResourceTables spells out its 33 black-or-white entries as raw ARGB hex literals, and its comment does the same. Readers have to decode each literal to know which colour it is. This makes the pattern hard to check and easy to mistype. The table should say black and white by name using the platform's standard colours. Its values and order must stay exactly as they are, so nothing that reads the mask changes.

Right now pixelMask is a public static int array of 33 entries. Each one is either 0xFF000000 or 0xFFFFFFFF, and the javadoc describes them the same way. Those two literals are opaque black and opaque white. Android's Color.BLACK and Color.WHITE are defined with exactly those ARGB values, so I can swap in the named constants without changing a single int the array holds. I'll import android.graphics.Color and update the comment to name the constants, so the description matches the table. The same cleanup is going into the settings code, where Build.VERSION_CODES.GINGERBREAD replaces the bare 9 and Context.MODE_PRIVATE replaces mode 0. This is part of a pass that replaces magic numbers with the platform names.

I'm keeping it as a plain int array of framework constants rather than adding local named constants or a boolean mask. That keeps the type and the element values identical for whatever consumes the array, and those callers probably still need a quick look to confirm nothing else depends on the literals. The main risk is transcription, meaning a white placed at the wrong index. A test should pin down the length of 33 and that white appears only at indices 4, 6, 12, 23, 26 and 32, with every other entry black. It should also assert the raw values 0xFF000000 and 0xFFFFFFFF, so equivalence with the old table is checked directly.